The bet-max test only checks that pressing the button turns auto-play on and off and swaps the button background. It never checks the sounds that should mark the toggle: the auto-play start sound when it turns on, and the stop sound when it turns off. A regression that silences or swaps those cues would go unnoticed. The test should also confirm that each toggle plays the right sound.

Right now betMaxTurnsAutoPlayOnAndOff presses R.id.button_bet_max twice. Each time it asserts game.autoPlay and the background drawable of game.betMaxButton, and nothing more. The game probably plays its short effects through a private SoundPool field called soundPool, so the test can only reach it by reflection. Robolectric's SoundPool shadow offers wasResourcePlayed, which fits here: after the first press I assert R.raw.autoplay_start was played, and after the second press I assert R.raw.autoplay_stop. Both checks use the same pool, and the shadow records every play. The first assertion still holds after the second press, but the second pins the stop sound to the turn-off action.

The music test already reads the private mediaPlayer field by reflection inline, using getDeclaredField, setAccessible and get. I don't want to copy that boilerplate a second time, so I'll pull it into a small helper, field(String name), that returns the named private field of game as an Object. The music test then becomes a one-line cast to MediaPlayer, and the new checks cast to SoundPool before calling shadowOf. The helper throws Exception, so betMaxTurnsAutoPlayOnAndOff needs a throws clause. I also need to import android.media.SoundPool.

One risk: if the game names the pool differently or loads sounds some other way, getDeclaredField fails loudly. I'd rather have that than a silent pass. I'll check that soundPool is the real field name before relying on it.